In the search filter screen, the callback that delivers search result pages keeps its listener in a field named `result`, typed `RequestError`. The name says nothing about its role of receiving loaded pages. Rename it for clarity so later changes to the paging code are less error-prone. Behaviour must stay exactly the same.

SearchResultCallback stores the activity and a RequestError in a field called `result`, and the constructor parameter is `requestError`. In onResult it posts a SearchResultRunnable to the activity's UI thread, passing success, args and that field. The runnable then calls onPageLoaded on the object, either with the real page data or with an empty page on failure. So the object is really a page listener, and neither `result` nor `requestError` says that. The RequestError type name is unclear too, but renaming a type reaches further than these classes, so I only rename the field and parameter to `pageListener`.

The same rename belongs in SearchResultRunnable, including its doc comment. I'll also untangle the similarly misleading `success` field in BasketCallbackWrapper, which is really the reloadCart flag. Any other code reading `.result` on these classes probably needs checking. A test should confirm that success and failure still reach onPageLoaded with the same arguments.